The view-binding classes, including the email update promotion dialog binding, locate child views through a helper in the project's own unnamed package, CompositeHashes. That helper has an unclear name and argument order (id first, then view), and it sits apart from the standard AndroidX view-binding support. The bind methods should use the standard AndroidX child-view lookup instead. Their behaviour must stay exactly as it is today: the same lookup order, the same required views, the same fields kept, and the same id reported when a view is missing.

Right now DialogEmailUpdatePromotionBinding.bind calls CompositeHashes.findChildViewById(i, view) five times. The ids are icClose, icPromoted, llContent, tvAction and tvHeader, in that order. Each call sets i first, so the missing-view failure names the first id that was not found. Only icClose and tvAction are kept. icPromoted, llContent and tvHeader are only checked for presence. The root is cast to FrameLayout after all five lookups succeed.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id. Each call only needs its two arguments reversed, and the import changes to match. I'm not rewriting the lookups with view.findViewById or collapsing the nested checks. The nesting and the point where i is assigned set the reported id, and the comments in this file already describe that order. The casts, the null checks and the constructor call stay the same.

The same change has to go into the other binding classes that import CompositeHashes, such as CustomRatingViewBinding, ViewMainHeaderV2Binding and ViewTabBarKeyboardBinding. Where an id is assigned inside the argument list, for example (i = R.id.star1), the assignment must stay there so the reported id keeps matching. Whether CompositeHashes has any other callers, and whether it can be removed, still needs a look. The module probably needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks one of the required views, such as tvHeader, and check that the exception names that id. A second test should check that a complete layout still binds icClose and tvAction.